The query classes in com.dallaza.query, Search among them, declare their parse and composeRequestBody methods in terms of c2.j, c2.i and c2.f. These names are unclear and do not match the byte-string, buffered-source and buffer types that Apollo's operation API and its helpers probably expect. Callers and the Apollo runtime should be able to pass standard Okio byte strings and buffered sources to these queries and get request bodies back as Okio byte strings. This keeps the queries usable with the rest of the Apollo stack. Parsing results and request defaults must stay the same.

Right now Search exposes four parse overloads and three composeRequestBody overloads. Their parameter and return types are the imported c2.j and the fully qualified c2.i. The byte-string parse overload copies its input into a new c2.f, then hands that buffer to the source overload with the given ScalarTypeAdapters. The source overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). Each composeRequestBody overload calls OperationRequestBodyComposer.compose. The no-argument and adapter-only versions pass false for autoPersistQueries and true for withQueryDocument. The logic is sound. The problem is the types. They are probably not what Query and Operation declare, or what SimpleOperationResponseParser and OperationRequestBodyComposer accept and return. Because of that, these methods may not line up with the interface or compile cleanly against it.

The fix is to name the Okio types directly. I will import okio.ByteString in place of c2.j, use okio.BufferedSource where c2.i appears, and build an okio.Buffer where c2.f is created. I could write a small adapter between the two type families, but that would add a conversion layer for no benefit. The bodies already do exactly what is needed once the types are right, so I will change the types and keep every method's logic as it is. The buffer still receives the bytes through write and is then parsed through the source path. The defaults of false and true and ScalarTypeAdapters.DEFAULT also stay as they are.

The same pattern repeats across the package. GetRisingEvents, GetPayoutCountry and GetNearbyCity carry the same overloads, marked @Override, and each needs the same type swap. Other generated query classes probably do too, so I need to sweep the whole package for any remaining c2.* references in signatures and imports. Several comments still say c2.f and c2.i, including the Javadoc on Search's byte-string parse. After this change those comments describe the wrong types, and they still need a look.

For tests, I want to pin two things. First, parsing a response through parse(ByteString) must give the same Response as parsing the same bytes through parse(BufferedSource), both with default adapters and with explicit ones. Second, composeRequestBody() and composeRequestBody(adapters) must return the same ByteString as the three-argument form called with false, true and the matching adapters.